Several data-binding classes, including the receipt card binding, set their text through a project-local TextBindingAdapter. That adapter is imported from differing packages across files (adapters in some, bindingadapters in another), which makes the helper hard to keep consistent. Text binding should go through the standard AndroidX data-binding text setter, so these bindings build against a single, well-known implementation.

Today ReceiptCardBinding imports adapters.TextBindingAdapter and calls its setText for labelText, amountText and descriptionText. It does this under the 0x42, 0x48 and 0x44 dirty masks, passing title, subtitle and caption. Other bindings call the same helper, but RequestNtiuStep6BindingImpl imports it from a different package. I want every text write to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That method already handles the TextView/CharSequence case, so the local adapter adds nothing worth keeping. I'm writing the fully qualified name at each call site rather than adding an import, which matches how the other bindings are being updated. The dirty-flag checks stay as they are. Only the call target changes.

This file also imports ProgressBindingAdapter from formatting, and I'm moving that import to adapters. That only works if the class actually lives there, which I still need to check. Whether anything else still uses the local TextBindingAdapter also needs a look before it goes. A test should bind a ReceiptCardBinding, set title, subtitle and caption, and confirm the three TextViews show them after a refresh.